The push receiver carries leftover clutter: it calls the application holder and discards the result, and it imports that holder only for this call. It also builds the notification's launch intent with a hard-coded action string that the result activity must match by hand. Tidy this up so the action cannot drift between the two classes, with no change in behaviour.

In HyPushReceiver, sendNotification starts by calling AppHolder.getApplication() and ignores what it returns. Nothing after it depends on that call, so it is dead code. The AppHolder import exists only for it, so both can go. showNotification builds its Intent with the literal action "HG_PUSH_ACTIVITY" and targets HGPushResultActivity explicitly. The activity is the side that knows which action it handles, so the string should come from there. I'll read it from a constant on HGPushResultActivity, PUSH, instead of writing the literal again in the receiver. I could move the literal into a constant in the receiver, but that still leaves two copies.

I need to confirm that PUSH on HGPushResultActivity holds exactly the value the literal had. Anything that matches on the action, such as an intent filter or a check inside the activity, probably relies on it. The "routerUrl" extra, the flags and the TaskStackBuilder path stay as they are. This is a cleanup pass alongside other renames elsewhere. A test should check that tapping a push notification still opens HGPushResultActivity with the same action and with routerUrl set to the link.